The pop-up repository capture screen no longer builds against the current response models. The signer list result type has been renamed. The outbound display info fields are renamed too: content, display, pickupList, packageCount and packageList. The JSON helper that turns a toast's ext payload into a map has also changed. The screen should compile again and behave as it did before. That means loading the default signer, showing the multi-user info and the multi-package dialog, and merging toast ext parameters for button event 1001.

Right now this activity reads `SignerListResponse.Result` in the signer-list callback. For outbound results it reads `displayInfo.content`, `display`, `pickupList`, `packageCount` and `packageList`. For a 1001 button with a toast ext, it calls `JsonUtil.parseMap`. The model and utility classes have moved on. The nested result type is now `SignerListResult`. The display info exposes `queryContent`, `pkgCountDisplay`, `pickupCodeList`, `pkgCount` and `waybillMultiPkgList`. `PopComponent` is being moved to the same names in the same round. The map conversion probably now lives under `toStringObjectMap`.

I'm only renaming references here; none of the logic changes. That includes the outBoundResultType branches (1 sets multiUser, 2 shows the multi-package dialog and clears popMode), the null checks on result and displayInfo, and the try/catch that logs through `PLog`. I also keep the raw `(ArrayList)` cast on the pickup list. Changing it would mean checking what element type `pickupCodeList` now declares, and it isn't needed to compile.

I should confirm a few things before relying on them. `pkgCount` needs to be assignable to `packageCount`. `waybillMultiPkgList` needs to match what `setPackages` expects. `toStringObjectMap` needs to return a `Map<String, Object>` that `putAll` into `paramsMap` accepts. Any other user of the old names also needs a look. For tests, I want one that checks a type-1 response fills contentPackage, displayPackage, pickupList and packageCount from the new fields. Another should check that a type-2 response passes the waybill list to the dialog. A third should check that toast ext JSON ends up in paramsMap.